Several classes still carry explicit casts on values whose types the generics already give. Examples are lookups from typed maps, typed list elements and String-returning getters. These casts are noise and produce redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In TLDLocationsCache, the loop that dumps URL mappings casts each iterator element to Map.Entry<String, URL>, although iterURLs is already an Iterator<Map.Entry<String, URL>>. The two lookup methods cast mMappings.get(aURI) to String[] and mURLMappings.get(aURI) to URL. The casts are redundant only if those maps are declared with String[] and URL value types. The iterator's declared type settles that for mURLMappings, and the mMappings declaration still needs a look. Dropping the casts changes no runtime behaviour. The IllegalStateException guards stay in place, and a missing key still returns null.

The same cleanup applies elsewhere in the same spirit. Examples are typed list gets, getString results, and a string literal cast to String in ControlAssembly. I keep the casts that still do work, such as the ILConstant<String> and getClassDef casts, and I don't touch logic. Compiling the code is the real check. Existing tests for mapping lookups should still pass unchanged.